The data binding implementation for the About screen matches the fragment variable against the bare number 34, both when it accepts the variable and when it notifies property changes. If the generated variable ids are renumbered, binding the fragment silently stops working. The binding should follow the project's declared variable id for the fragment, not a fixed literal.

Right now setVariable in FragmentAboutBindingImpl accepts the AboutUsFragment only when variableId equals 34. setFragment calls notifyPropertyChanged(34). A comment already warns that these two places must agree. The id is probably whatever the BR class assigns to "fragment" at this moment. Once the generated ids are renumbered, the number shifts. Then setVariable returns false and the fragment is never set, and no compile error points at the cause. Several other binding implementations, such as the contacts child, server error, job search and snackbar bindings, carry the same kind of literal ids and need the same treatment.

I'll import com.solbenex.BR and use BR.fragment in both spots. Referencing the symbol keeps setVariable and the notification tied to one source. Redefining a local constant would only move the hard-coded number somewhere else. The stale "34" comments are worth a look later. A test should pin down two things: setVariable(BR.fragment, fragment) returns true, and any other id still returns false.